When the embedded Tomcat starts with a host name other than "localhost", the engine's default host still points at "localhost", which is not the host actually created. The engine's default host should always match the configured host so requests resolve correctly.

Right now the engine is created and given a hard-coded default host of "localhost". Its comment claims this matches the default value of sHost. A few lines later the only host is created with embedded.createHost(sHost, getAppPath()). If a caller configures sHost to anything else, the engine's default host names a host that was never added, and unmatched requests have nowhere to go. The fix is to pass sHost to setDefaultHost. The comment should then say the default refers to the host created below, not to a default value. Keeping the literal and documenting the restriction would leave the coupling fragile.

While I'm here, I'll declare and assign engine in one step instead of first initialising it to null. The connector port is set with "" + sPort. Passing sPort directly requires sPort to already be a String, in which case the concatenation does nothing and can go. A test should start the server with a non-"localhost" sHost and check that the engine's default host equals that name.